The favourites listing for a user also returns other users' rows, because only the user argument's emptiness is checked. The notification list is sorted by its id as text, so a shorter id like "999" lands ahead of newer, longer ones. Favourites should be limited to the requested user, and notifications should come newest first by numeric id. The data-layer tests must stop accepting the old behaviour and pin down the correct one.

The favourite test in DaoTest lists user "7" and expects "8:other" among the rows, so it asserts the leak instead of catching it. FavoriteDao.listAll queries with no selection, and its doc comment says so. Once the query filters on ID_USER with the trimmed user, listing "7" must give only "7:2" and "7:5", and listing "8" must give only "8:other". Because the same collect-and-sort code runs for both users, I put it in a small helper that takes the user. The existing hasFavorite checks with padded ids such as " 7" and "5 " stay as they are.

For notifications, SORT_N_DESC is a plain DESC on a TEXT column, which is lexical. The current ids all have the same length, so the test passes by luck. I add an id of "999": ordered as text it would come first, and ordered as a number it has to come last. The fix is to cast the id to INTEGER in the sort order, not to pad ids or change the column type, since existing rows stay valid. I give "999" the read flag "1", so the unread count should still be 2, and the test checks that it is not affected.

I also cover update. I edit the title of "1700000000200" and read the list back. At index 1, which only holds under numeric order, I expect the new title. That ties update and sorting together before markRead runs.